The tooltip binding looks up its view ids through `R2.Id` instead of the standard generated `R.id` class. This is inconsistent with the other data binding classes and probably keeps the module from compiling or resolving ids correctly. The tooltip's card and text view should be located through the normal `R` ids, as the other bindings are being brought to do.

Right now `CommentTooltipBinding` imports `com.garnofen.bulletin.presentation.R2`. In its static block it fills `sViewsWithIds` with `R2.Id.commentTooltipRootView` at slot 1 and `R2.Id.tvTooltip` at slot 2. The rest of the project's bindings also use non-standard holders such as `R.ViewIds` and `AppResources.Id`/`IdRes`, and all of them are moving to the conventional `R.id` lookup. The fix here is to import `R` from the same package and reference `R.id.commentTooltipRootView` and `R.id.tvTooltip`. That matches the convention data binding expects and what the sibling classes will use. It is better than keeping a parallel id holder, whose values could drift from the real resource ids.

The slot numbers 1 and 2 must stay unchanged, because the constructor's bindings array depends on them. I should also check that no other code in this module still refers to `R2`. A test should inflate the tooltip layout and assert that both the card and the text view are non-null.